The callbacks built on ToastObserver give the two boolean constructor arguments different and misleading names, such as isShowLoading/cancelable, showLoadingDialog/showToast and showLoading/showError. Readers cannot tell what each flag does. OrderCardCallback and the other subclasses should name them consistently, matching what the base class does with them.

OrderCardCallback takes isShowLoading and cancelable and passes them straight through, in that order, as the second and third arguments of ToastObserver. The base class probably treats those positions as "show error toasts" and "show the loading dialog". If so, the first flag is not about loading and the second is not about cancelling. The sibling subclasses use several mismatched pairs, so anyone wiring a new call works from wrong hints. I want one vocabulary everywhere, toastEnabled then showLoading, matching the base class meaning. I'll confirm that meaning in ToastObserver before relying on it.

I'm renaming only, not reordering. Every subclass keeps forwarding its two flags in the same positions, so positional callers keep the same behaviour. I still need to look for Kotlin call sites that use named arguments such as isShowLoading = or cancelable =, because those break on rename. I'll apply the same names across the Kotlin and Java subclasses. Existing callers may have passed values based on the old names; those need a look, but I'm not changing them here. A test should pin that each flag still reaches the base class unchanged.